The section detail screen's data binding no longer fits the surrounding code. The header card model now lives in the study package as SectionHeader instead of app.chapters.model.ChapterSummary, but this binding still types the view model's header LiveData and the value it passes to the card as the old class. It also reaches into the included header card's internals directly, both when linking the card to its parent and when running the card's bindings. The screen should build against the new model and link and run its included header the same way the rule detail screen does.

Right now ListSectionBindingImpl watches viewModel.header as a LiveData<ChapterSummary> on local field 0. It reads the current value and hands it to the included SectionHeaderCardBinding through setViewModel. In the constructor it writes header.mContainingBinding = this when the included card is non-null. At the end of every executeBindings pass it calls this.sectionHeader.executeBindingsInternal(), so the card's own dirty bits are flushed together with the parent's.

There are two separate needs. The first is the type move. SectionHeaderCardBinding.setViewModel now takes a SectionHeader, so every ChapterSummary reference here has to follow: the import, the cast in onFieldChange, the onChangeViewModelHeader parameter, and the two locals in executeBindings. Otherwise the call into the card no longer type-checks. The second is the direct use of the card's containing-binding field and its internal execute method. I want both to go through helpers on the base binding, setContainedBinding(header) and executeBindingsOn(this.sectionHeader). Those are probably not reachable from this package, though that still needs a look. I could keep the field write and only fix the types. But RuleDetailBinding has the same constructor block and the same trailing execute call, and it is moving to these helpers too, so both screens should match.

The behaviour must not drift. The null check around linking the header stays. The trailing execute still runs on every pass with no null guard, just as before. The 0xd mask still decides when the view model's header is re-read, so a change flagged only on the header card (0x2) still skips that re-read but still runs the card's bindings. The dirty-bit meanings in the class comment stay the same; only the type name in that comment changes.

A test should check three things. First, emitting a SectionHeader on viewModel.header, then executing bindings, puts its title, subtitle and score on the card. Second, a change raised only by the card still gets flushed during the parent's pass. Third, after construction the card is linked to the parent, so the card's own rebind requests are routed through the parent rather than run on their own.